EntryPointViewModel depends on ConsentsResultObserver, imported from a bare `observers` package outside the app's namespace, which probably does not resolve in this build. The entry-point screen still needs consent profile results delivered as one-shot events without that outside dependency.

At present, EntryPointViewModel fetches the consent profiles on IO. It then switches to Dispatchers.Main and calls consentsLiveData.addSource with the fetched liveData and a ConsentsResultObserver built from the view model. That observer probably only pushes each result into consentsLiveData. Because it comes from an unqualified `observers` package, the view model is tied to code the module probably cannot reach. I would rather not recreate that class, so I will inline its job. Each emission from the source gets wrapped in the project's own Event type and set as consentsLiveData.value. The fragment then consumes each profile list once, as before.

The addSource callback runs on the main thread, so setting value directly is fine and postValue is not needed. The existing comment already notes that every call adds another source. I still need to check that each call passes a fresh liveData: MediatorLiveData rejects adding the same source twice with a different observer. A test should check that a fetched result reaches consentsLiveData as an Event holding that same result.